A download that is cancelled and then enqueued again under the same id comes back with the same epoch number that the cancel set. The rebuilt task should take a fresh epoch after the cancel's, so anything tied to the cancelled run cannot be mistaken for the new one.

Today the test enqueues, cancels, and enqueues again under the same ID. It expects the second answer to be "queued" with no "acknowledged" field, and the stored task's epoch, read with NativeDownloadQueue.readJson on taskFile(host.store, ID), to be 2. The queue is changing so that cancel itself raises the epoch to 2, and the rebuilt task then takes the next epoch, 3. Probably the epoch is how queue code tells a current run from a stale one. If the rebuilt task reused the cancel's epoch, work from the cancelled run could look current.

I move the expected epoch to 3 and add a short comment saying why it is 3 and not 2. The "queued" state and the missing "acknowledged" field stay as they are. The epoch is read straight from the task file, so the number itself is what the test pins down. The File and JSONArray imports are no longer used in this test, so I drop them. The queue's cancel and enqueue paths still need a look to confirm that both raise the epoch this way.